When several SocialWallFragment screens exist at once, each one shows whatever page title and id were passed most recently, not its own. Each social wall instance needs to keep the title and id it was created with, and keep them after the system recreates the fragment.

Right now newInstance writes id and title into pageId and pageTitle on the companion object. These are shared by every SocialWallFragment, so the last call wins and earlier instances display the wrong toolbar title. Static fields also don't survive process death. A recreated fragment would fall back to 0 and "" or to whatever the last caller left. The same pattern probably exists in the other page fragments: speakers, chats, gallery, map, polls and notifications. They should get the same treatment so they all behave alike.

I'll put the values in the fragment's arguments bundle with bundleOf under the keys "pageId" and "pageTitle". Instance getters will read them through requireArguments, with "" as the title default. A plain instance field set in newInstance would fix the sharing but would still be lost on recreation. Call sites that read SocialWallFragment.pageId or pageTitle statically will break and need updating. Accessing the values before arguments are set will throw. A test should create two instances with different titles and confirm that each one keeps its own after recreation.